The seckill countdown holder is getting shorter, consistent names for its three time text views and its two-digit formatting method. This callback still uses the old names (hourTextView, minuteTextView, secondTextView, formatCountdownValue), so it will stop compiling once the holder changes. It needs to follow the holder's new names. What it shows on each tick and when the countdown finishes must not change.

Today, onTick skips the day value and sets the hour, minute and second text views on the holder to the output of holder.formatCountdownValue. The finish path sets all three to "00". If countDownHelper is not null, it cancels the helper and detaches this listener from it. The holder's members are being renamed in the same effort, so every reference here has to move to the new names: hourText, minuteText, secondText and formatTime. countDownHelper keeps its name. The other seckill callback moves to formatTwoDigits, so it probably works against a different holder. I will use this holder's formatter name rather than copy that one, and confirm that formatTime really is the method on this holder.

This is a rename only. The null check on the helper, the "00" strings, the patch-proxy guards and the fact that the day is ignored all stay as they are. A test should check two things. A tick shows the formatted hour, minute and second in their matching views. On finish, all three views read "00" and the helper is cancelled, and a null helper is skipped without error. I still need to search the project for any remaining uses of the old field names.